HomeActivity starts its interstitial-loading background work, HomeSetupTask, through a homegrown launcher helper built on opaque dispatcher objects (b0_2.a, o_2.a) whose behaviour is hard to follow. The app should start this work with the standard Kotlin coroutines API on the main dispatcher, the same way the other screens and tasks in the app are being moved. Readers and maintainers can then tell which thread it runs on.

Right now HomeActivity reads an unused local, d_2 dispatcher = b0_2.a, and then calls Launcher.launch(Launcher.scopeOf(o_2.a), new HomeSetupTask(this, null)). It is unclear what o_2.a stands for. HomeSetupTask is being rebuilt as a SuspendLambda implementing Function2 with a Continuation completion, so it can be handed directly to kotlinx's BuildersKt.launch. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the Java call needs in place of Kotlin's default arguments.

I'm choosing Main here because the task assigns activity.interstitialAd and loads an ad against the activity. BagpipeActivity's BannerAdTask gets the same Main scope, while SoundLoadListener uses Dispatchers.getDefault() for its delay coroutine. The surrounding try/catch stays as it is, so a launch failure is still only logged. With this, the aa.d_2, launcher.Launcher, x9.b0_2 and z9.o_2 imports go away. A test should check that interstitialAd ends up loaded with the "interstitialIdName" preference once HomeActivity is created.